The control screen and settings misbehave around SMS results. After the control screen has been paused and resumed, one "sent" result shows its toast more than once. Replies such as "relay 2 actionne" still act on the screen when that relay is not configured. A password change gives no answer when the unit never replies. A countdown whose dialog has closed keeps running and later reports a failure, even after success. Each result should be reported once, only for what is configured, with a clear failure when nothing comes back.

Today the control screen refuses relay commands when a relay is not configured, with the toast "Le relais N non configuré". The handling of incoming replies such as "relay 1 actionne" probably does not make the same check, so an unconfigured relay's reply can still show its stop-time view. The sent-result listener seems to be hooked up again on each resume and not fully released on pause. If so, two pause and resume cycles mean a single reported send produces several toasts. I want replies for an unconfigured relay ignored: relay2TimeStop stays GONE and the last toast is still the "non configuré" one. I also want exactly one extra toast per reported send, however often the screen was paused.

For the password change, the sent SMS should start the Settings countdown dialog. If no "mdp modifier" arrives within the countdown, the screen shows "ERREUR DE CHANGEMENT DE MOT DE PASSE" and keeps the old code in etPassword. The edge case is the success path. Once the reply closes the dialog, the countdown's pending tick must not fire later and overwrite the success toast. I could cancel it in every place a dialog is dismissed. I would rather have CircularCountdown stop itself in onVisibilityChanged when it is no longer VISIBLE, so every dismissal path is covered in one place.

The tests should pin these down. The settings test idles past the countdown after a success and checks that "Changement de mot de passe réussi" is still the last toast. The relay tests check that the success toast was shown at some point, since another toast, probably "Portail activée", now follows it. For that I need a controllable lifecycle in AppTestSupport, which openControlScreen can reuse.